Combo selection code still reaches stock through the stock service: it asks it for a fresh stock manager and for stock checks. The rest of the ordering code is moving to a single default stock manager exposed by the stock operation, so the combo path is out of step with it. The combo helper should work off that same default stock. Its private working copy should start from the default stock rather than a separately built manager. Combo stock checks should agree with what the cart, pickers and quantity checkers see.

Today ComboVoHelper builds its private stockManager through getStockService().createStockManager(), both in the field initializer and again in resetStockManager after refreshing the old one. The two sku-level checks do the same thing. One is the selectability check, where a NONE stock type means the sku is always selectable. The other is the remaining-portions calculation driven by isAllowRepeat. Both call getStockService().checkStock with a StockQuery. Elsewhere, callers such as GoodsStockHelper, StockQuantityChecker, WeightGoodsQuantityChecker, PickGoodsDialogPresenter and BaseOrderConfirmPresenter are switching from getStockManager() to getDefaultStock(). ComboGoodsHelper is moving its queryStock call the same way. So the combo helper is the one place still going through the service.

The helper needs its own manager because it tentatively deducts stock while a combo dialog is open and then discards or refreshes it. Pointing the field straight at getDefaultStock() would let those tentative deductions leak into the shared stock. So I take getDefaultStock().duplicate() for the field and for the reset path, and keep attaching the StockRefreshListener to the copy. The one-off checks have no state to protect, so they can call getDefaultStock().checkStock directly.

Most other callers null-check the default stock, but this helper never guarded the service either. Whether getDefaultStock() can return null at field-initialisation time still needs a look. Whether duplicate() carries the default stock's current state in a way that createStockManager did not also needs a look, because that could shift the quantities seen by the two checks. A test should pin three things. The helper's manager is a distinct instance from the default stock, and changes to it do not touch the default. resetStockManager swaps in a fresh copy with the listener attached. The selectability and portion-count results match the default stock's checkStock output, including NONE-type skus staying selectable.